When a user copies their username from the profile screen, the "复制成功" confirmation goes through an unclearly named helper, c_2.C(), to get a context and through a custom ToastUtil. I want this confirmation to rely on a clear, well-understood application context and the standard platform toast. That way it keeps working and stays readable.

In ProfileItemClickAction, the copy branch checks that user is non-null and user.username is not empty. It then declares a local context from c_2.C(), shadowing the context passed to the constructor, and shows "复制成功" with ToastUtil.makeToast. It is unclear what c_2.C() returns. That is the weak point: the toast depends on an opaque accessor rather than a named source of the app context. I will take the context from ApiEnvConfig.appContext() and call Toast.makeText with Toast.LENGTH_SHORT directly. This needs imports for android.widget.Toast and ApiEnvConfig.

I keep the local shadowing, as the existing comment describes, rather than switching to the constructor's context. An application context avoids tying the toast to an activity's lifetime. I still need to confirm ApiEnvConfig.appContext() is initialized before this click can fire. It is probably worth checking whether the c_2 and ToastUtil imports and other uses in the project can be dropped. A test should pin down that the toast appears only when the username is non-empty and that it shows exactly "复制成功".